Deleting one of my own recorded speaking responses removes the audio file and the row in the list. Its SpeakingResponse record stays in the ObjectBox store, so the store goes on describing a recording that no longer exists. Deleting should remove the stored record too.

In AudioResponseListFragment, onDeleteConfirmed calls CommonUtils.deleteFile. Only when that succeeds does it stop playback if the deleted row is playing, remove the file from SharedPref and drop the row from the adapter. It never touches the SpeakingResponse box. I'll add a removal there, inside the same success branch, so a failed file delete still leaves the store, preferences and list unchanged and the dialog reports the error. Other code that reads SpeakingResponse records probably expects each one to have a file behind it, so leftover records can surface again.

I'll match on fileLocation with a query on SpeakingResponse_.fileLocation. The handler receives the path, the index and the dialog, not an entity id, and the path is the key already used for the preference and the adapter. The query also clears any duplicate records that share that path.

In SpeakingTest, the existing delete test already checks that the file is gone and the adapter count drops to 1. I'll add a check that boxFor(SpeakingResponse.class).get(newer.getId()) returns null.